In the round-over screen in RoundOverDialog, the local variables that hold each player's celebration sprite are still named after key carrying ("keyCarrier", "loserCarrier"). That has nothing to do with what they hold, which makes the code misleading to read. Rename them to describe winner and loser sprites, with no change in behaviour.

In the loop over players, a player on the winning team gets a ProjectileSprite held in a local called keyCarrier, which is added to winnerEntries before the loop continues. Every other player who gets past the earlier skip gets an ArmsOverheadSprite held in loserCarrier and added to loserEntries. Both names are probably left over from earlier key-carrier logic. Nothing here carries a key, so the names point readers at the wrong idea. I'll rename them to winnerSprite and loserSprite, which match the winnerEntries and loserEntries lists they feed.

Inlining the constructors straight into the add calls would also remove the bad names. But keeping named locals is a smaller edit and keeps the code easy to step through in a debugger. Both variables are scoped inside the loop body, so no other code refers to them. The renamed winner variable is still declared null and then assigned only in the winning-team branch. Behaviour stays identical, so no new test is needed beyond checking that the code compiles and the winner/loser split is unchanged.